Alarm sounds ignore changes to the media volume. SoundPlay reads the stream volume once, when its sounds are set up. If the user raises the media volume afterwards, a speeding alarm still plays at the old, quieter level. Alarms should follow the media volume as it stands when they play, and a test should cover this case.

Right now SoundPlay computes volumnRatio once, in its setup, as audioCurrentVolumn over audioMaxVolumn, both read from AudioManager.STREAM_MUSIC. The comment there admits the ratio is read once and never refreshed. play(i) then hands that stale ratio to soundPool.play for both left and right volume. Any volume change made after the instance is built is therefore ignored. That is the cause. The simplest fix is to re-read am.getStreamVolume and recompute volumnRatio at the top of play(). I prefer this to registering a volume-change listener: it keeps the existing fields, costs one cheap call per alarm, and cannot drift. The max volume does not change, so I leave audioMaxVolumn as it is. The setup comment has to be updated so it no longer says the value is never refreshed.

For the test I extend the alarm flow in AlarmTest. After clearing the ShadowSoundPool's played list, I pull the AudioManager out of SoundPlay's "am" field by reflection. That way I set the volume on the same manager the code reads. I set STREAM_MUSIC to its maximum, then run the speeding alarm. Besides checking that R.raw.alarm_speed was played, the test should pin down that the first playback's leftVolume is exactly 1f. That value only appears if the ratio is recomputed at play time. Without the fix, it would carry whatever ratio was read at setup.